The view fields behind the home screen tiles have names that say nothing about what the tiles are. The TV tile is called tipsImage, the tips label is tipText, the movies tile is focusImage, the series tile is cardImage and the settings tile is iconView. Anyone reading a focus listener has to work out which tile it changes. The fields should carry the names of the tiles: tvButton, tipsView, moviesButton, seriesButton and settingsButton. The focus listeners and their comments should use those names too, so the code reads the same way the screen looks. Focus behaviour must not change.

HomeFocusListener reacts to focus on the TV tile. On focus it picks a random tip from activity.tips, shows it in tipText and gives tipsImage the highlight drawable with 0 dp padding. On blur it sets 7.5 dp padding, puts the normal drawable back and hides the tip label with GONE. After either branch it applies the same LinearLayout.LayoutParams again to request a relayout. The logic is fine. The trouble is that tipsImage reads like a decoration, when it is the TV button the user moves focus onto. The class comment repeats that confusion.

I'm renaming the fields on the views holder instead of adding aliases or wrapper accessors. Two names for one view would keep the confusion alive. In this class I change every reference: tipsImage becomes tvButton, tipText becomes tipsView, and the Javadoc and the ClassCastException comment change to match. HomeFocusImageListener (moviesButton), HomeCardFocusListener (seriesButton) and HomeFocusImageChanger (settingsButton) get the same treatment. I still need to check HomeActivity and the view-binding code, because every place that assigns these fields has to move with them or the build breaks. Any layout or lookup code tied to the old names needs a look too.

There are no new edge cases. The cast still requires a LinearLayout parent. nextInt still throws if tips is empty. The padding values stay the same: 0 and 7.5 dp here, 17 and 37 dp for movies, 5 and 30 dp for series, 20 and 40 dp for settings. A test should check three things on tvButton. On focus it gets the highlight drawable, zero padding and a visible tipsView holding one of the tips. On blur it gets the normal drawable, 7.5 dp padding and a hidden tipsView. The other tiles should get the same drawable and padding checks.